Several shared names in the browser code say nothing or mislead. The window list is just `fragments`, and the weather field is `weather1`. The open-link mode constants talk about "site search" and "tab search" when they really mean opening a link in the foreground or the background. I want these renamed to say what they hold, with the tests kept working.

Today the test base resets the shared state through `FragmentRegistry.fragments` and `MainActivity.weather1`, and it reads the first window's web view from `FragmentRegistry.fragments.get(0)`. Those names come from elsewhere. I am renaming the registry list to `webFragments` and the weather field to `weatherType`. Other renames are probably in the same pass: `firstPosition` to `currentPosition`, `loadTopNews` to `refreshNavigation`, and the mode constants to `MODE_FOREGROUND` and `MODE_BACKGROUND`. That means every reader has to follow, or the build breaks.

This is a pure rename, so I only touch references and change no behaviour. The reset in `AppTestBase` still clears the list and blanks the weather string. `lastLoaded()` still reads window 0.

I still need to update the same references in `BrowserTestBase`, `Pages`, `NavigationBarTest` and `WebViewFragment`. I should also grep for any leftover uses in files I have not opened yet. No new test is needed. The existing tests passing unchanged is the check that nothing moved.